Our view binding classes each look up child views through their own helper: some go through a util ViewFinder, some through a views ViewFinder, each with a different method name. This binding class for the device-config guide alert is one of them. We want every binding to use the standard AndroidX view binding lookup. Then the bindings stay consistent and no longer lean on ad hoc helpers.

Right now AlertDeviceConfigGuideBinding imports util.ViewFinder. It resolves btn_ikown, tv_hint1, tv_hint2 and tv_hint3 through ViewFinder.findChildViewById(id, rootView), with the id first. It breaks out of the missingId block at the first null. The sibling bindings have drifted further apart: three of them use findView or findViewById from a views package, and one passes R.id constants inline. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own helper and matches what the other bindings are moving to. I'll keep the casts and the lookup order, and the null check with its break stays as it is.

The catch is the argument order. The old helper takes the id first and the AndroidX one takes the view first, so every call has to be flipped, not just renamed. The import changes to match. Whether util.ViewFinder still has callers elsewhere needs a look before anyone deletes it. A test should inflate the layout and check that all four views bind. It should also check that a layout missing one of these ids still reaches the existing missing-id failure for that id.